The mixin detail screen leaves blank rows where the base package name, error messages and plain text lines belong. Only headers and mixin entries render. Users can't see which package a mixin config uses, or why a file failed. These lines should appear, and errors should stand out.

In the render loop of `MixinDetailScreen`, each visible `DisplayLine` goes through a switch on `line.type`. Only HEADER and MIXIN_ENTRY, among others further down, have cases. PACKAGE, ERROR, TEXT and SPACER fall through without drawing anything, although they still advance `currentY`. The comment even admits this. So the text under "Base Package:" is built but never shown. The cause is a missing case, not missing data. Adding one case for PACKAGE, TEXT and ERROR fixes it without touching how the lines are built.

I draw them at the same `startX + 4` / `currentY + 2` offset as headers, so they line up. I leave out the shadow so they read as secondary to headers. ERROR gets a red color, 0xFFFF5555, and the other two get grey, 0xFFAAAAAA. SPACER stays undrawn, and I update the comment to say so. The menu test's expected screen dump needs updating: the package name `net.mcreator.shilkamod.mixin` now appears after "Base Package:", which shifts "Common Mixins [10]" to the fifth row. That pins down the fix.